Several test classes carry their own private copies of the same helpers. ChatActivityTest and PushMessageTest each have an identical helper that delivers an FCM push to MyFcmListenerService. TaxCalendarTest and AlarmServiceTest each have a nearly identical helper that inserts a reminder row. Any change to the simulated push payload or the reminder row has to be made in several places. One shared definition of each helper, usable from every test, is wanted.

Right now ChatActivityTest declares a private push(JSONObject, String). It builds a map with "msg", "msg_id" and a fixed "server_msg_time" of "2025-07-10 12:00:00". It creates MyFcmListenerService through Robolectric.buildService and passes it a RemoteMessage with sender "403821195512". PushMessageTest has the same method word for word. All of these classes already extend AppTestSupport, which already holds shared fixtures such as textMessage. That makes it the obvious home. A separate utility class would add a second base-like place for no gain. Because push starts the service in the test's application context, a protected instance method fits better than a static one. The reminder helper has the same problem. TaxCalendarTest's copy returns void, while AlarmServiceTest's returns the inserted id as an int. The shared version should return the id, and TaxCalendarTest can simply ignore it.

After the move, the imports in each test that only served the helper are dead and should go. In ChatActivityTest those are RemoteMessage, JSONObject, HashMap and Map. AppTestSupport needs RemoteMessage, HashMap, Map and Robolectric added. I still need to check whether ChatActivityTest uses Robolectric elsewhere before touching that import. No behaviour changes, so the test to rely on is the existing suites: they should pass unchanged, with every push and insertReminder call now resolving to the inherited method.